EventResponseStatistics loses its weight whenever it passes through a Parcel, for example between components or on saved state. The weight should survive parceling exactly like response, count and contribution do, so a restored object equals the one that was written.

Right now writeToParcel writes response, count and contribution, in that order, and createFromParcel reads a string, a long and a string and passes those three to the constructor. The data class probably has a weight property, a Long, that is left out of both. On reconstruction it falls back to whatever the constructor defaults it to, which is probably zero. Any round trip through a Parcel therefore silently drops the weight and breaks equality with the original.

The fix is to write weight as a long at the end and read it back with readLong in the same spot. Putting it last keeps the order of the existing fields intact, and I update the doc comment so the documented order still matches the code. Reading and writing have to change together, or every later read would be shifted. A test should parcel an instance with a non-default weight, unmarshal it, and assert that the result equals the original. It should cover null response and contribution too, since readString can return null.